The shared static `Constants.btn1` holds the music play/pause image button, but the name says nothing about what it is. Give it a name that describes its role, so code that toggles the play button's state is easier to read and maintain.

In the activity setup, after the music player is initialised, the view with id `glstart` is looked up and stored in the static `Constants.btn1`. It then gets a `MusicPlayClickListener`. The neighbouring next and go buttons stay as locals, `btnnext` and `btngo`. The play button is kept in a static field probably because other code, likely the play listener or the music player, swaps its image when playback starts or stops. A generic name like `btn1` hides that purpose. Renaming it to `playButton` makes the intent clear wherever it is used.

This is a pure rename with no change in behaviour. The same view is fetched and the same listener is attached. The field declaration in `Constants` and every other reference to `btn1` across the project must be renamed too, or the build breaks. I still need to search for those uses. No new test is needed beyond a successful compile and checking that play/pause still toggles the button.